The descriptor-building methods for the workflow classes (PDStep, PDPrompt, PDProcedure, PDLinkArg, PDLink) look up each Class through a cached static field. When that field is null, the code declares an extra local and chains it into the assignment, and the local is never read again. The extra declarations add clutter, can draw unused-variable warnings, and make the mapping code harder to scan. The lookup should keep the same behavior, with the cached static field filled on first use, but without the throwaway locals.

Every class lookup in these descriptor builders follows one pattern. It reads a static cache field such as class$com$evneren$eportal$component$workflow$dm$PDFunction into a local, and if that is null it calls classForName with the fully qualified name. The result goes into a chained assignment: local = (cacheField = temp = classForName(...)). The temp, named forName, forName2, forName4 and so on up to forName16, is declared just before the assignment inside the if block and is never read after it. It does nothing. Only the outer local, such as lclass, forName1 or forName3, is handed to setJavaClass, setParentClass, setIdentityMapClass, setReferenceClass, useCollectionClass or useMapClass.

The fix is narrow. In each null branch I drop the temp declaration and its link in the chain, so the branch reads local = (cacheField = classForName(...)). Java assignment is an expression whose value is the assigned value, so both the cache field and the local still receive the same Class object. Later calls still find the field set. Behavior on the non-null path is untouched.

I considered other routes. I could collapse each lookup into one helper that takes the cache field and the name, but Java cannot pass a static field by reference, so that would need a map or reflection. That is a larger rewrite of generated-looking mapping code for no gain. I could also drop the caching and use class literals directly. That is a bigger semantic shift, because it moves resolution from runtime classForName to compile time, and the TOPLink.Private.IdentityMaps.FullIdentityMap name may not resolve at compile time. Keeping the cache-and-lookup shape and removing only the dead local gives the smallest reviewable edit.

Edge cases are limited. classForName may throw, and that exception path does not change, because the call is identical and only its result's extra destination goes away. Each temp is scoped to its own if block, so removing it cannot shadow or unshadow anything in the enclosing method. The outer locals keep their names, so the code after each block, for example descriptor.setIdentityMapClass(forName3) or onetomanymapping2.useMapClass(forName15, "getName"), needs no change. The comments around the identity map and map-keying lines stay as they are. The numbering of the remaining outer locals (forName1, forName3, forName5 …) gets gaps, but renaming them would widen the edit, so I leave them.

Nothing else in the class has to change for this. The same pattern probably appears in other descriptor methods of this class beyond the five touched here, and I should check whether those are worth tidying the same way for consistency. That can happen separately, because each occurrence stands alone.

For testing, the point to pin down is that each built descriptor still carries the same classes. A test should check that the PDStep descriptor's java class is PDStep and its parent is PDFunctionCall. It should also check that PDProcedure's mappings reference PDFunctionCall, PDLink and PDFunction, using HashMap and ArrayList as container classes. The identity map class should be FullIdentityMap wherever it is set. Ideally the test also shows that after a first build the static cache fields are non-null, so a second build reuses them.